PrinterParam objects that are equal can still return different hash codes, so they behave wrongly as HashMap keys or in HashSets. For example, two params that differ only in the letter case of the device name may count as the same printer but land in different buckets. Separately, a clone shares its supported gap type, motor mode and language arrays with the original, so editing one silently changes the other. Equal params should hash alike, and clones should be independent.

PrinterParam overrides equals but inherits Object.hashCode, which breaks the equals/hashCode contract. My hashCode has to follow equals exactly. As I read equals, it compares the int settings, the supportedGapTypes, supportedLanguages and supportedMotorModes arrays, and the strings deviceName, deviceVersion, deviceAddress and softwareVersion ignoring case. I will re-check that field list against equals, because any field hashed but not compared would break the contract. For the strings I can't use String.hashCode, and calling toLowerCase().hashCode() depends on the locale and allocates a new string. Instead I hash each char after folding it through toUpperCase and then toLowerCase. That matches how equalsIgnoreCase treats two chars as equal, so strings it calls equal get the same hash. A null string hashes to 0, and Arrays.hashCode already gives 0 for null arrays. Fields are combined with the usual 31 multiplier.

clone() currently relies only on super.clone(), which is a shallow copy, so the three supported-* arrays are shared. I will give the clone its own copy of each array, keeping null as null. The other fields are primitives or immutable Strings and need nothing more. Tests should check that two params differing only in string case are equal and have the same hashCode, that params with null strings and null arrays hash without errors, and that changing an element of a clone's array leaves the original unchanged.